The home screen's view holders build their bindings through an in-house layer: their own view-provider interface, their own view lookup helper and their own data-binding mapper holder. The androidx view-binding and data-binding libraries are not used. Because of this, these bindings cannot be handed to androidx code that expects a standard binding, and there are two lookup helpers that do the same job. Some binding names are also unclear: the single-battery device card is called a "detail" binding. The home list should build its bindings on the standard androidx libraries, with clearer names, and should otherwise behave exactly as it does now.

Today DispatchingLambda builds a binding for each home view-holder kind by hand. For the ads item it asks DataBinderHolder.INSTANCE.b(itemView, R.layout.item_home_native_ads) for a FrameBaseBinding. For the text card, header, permission, no-devices, first-permission, single-battery and raw-data holders it runs nested chains of CompatUtils.findDescendantViewById calls. Each lookup runs only when the earlier ones succeeded. Some views are fetched only to prove they exist. Then it constructs SyrirelDetailBinding, RawDataBinding, CardTextBinding and the others from the views it keeps.

The binding classes themselves are moving to androidx: they will implement ViewBinding instead of ViewProvider, expose getRoot instead of getView, and look views up with ViewBindings.findChildViewById. This file has to follow, or it will mix two lookup helpers with two binding contracts. I'll replace every CompatUtils.findDescendantViewById call here with ViewBindings.findChildViewById. I'll route the ads inflation through DataBindingUtil.sMapper.getDataBinder(null, itemView, layout). Kind 17 will build BatteryCardBinding, the single-battery card. The raw-data holder will build GenericCardBinding. The constructor arguments stay the same in number and order.

The code hints at another route: keep CompatUtils and rename its methods. I'd rather not. It already carries both findChildViewById and findDescendantViewById, and that duplication is part of the problem. Using the library helper also keeps these hand-written chains in line with the generated-binding style the other classes now follow. For the mapper, I keep the local DataBinderMapperImpl variable and the FrameBaseBinding cast. I still need to check that sMapper is reachable from this package and that assigning it to a DataBinderMapperImpl compiles without a cast.

The order of every check has to stay the same, because the order decides which failure surfaces. In the no-devices holder, btnHelp is looked up before the root is cast to MaterialCardView. In kind 17, the card cast comes only after the battery icon and label are found. The permission holders cast first. A ClassCastException or a "Missing required view with ID: " report must fire at the same point as now. I also need to confirm that findDescendantViewById and findChildViewById agree on semantics. As I understand it, the androidx helper searches the root's children and does not match the root itself. If the old helper could match the root, a layout whose root carries one of these ids would behave differently. Probably none do, since every id here names an inner view, but I'll look at the layouts.

Beyond this file, every user of the renamed classes has to move over. HomeItemBinder fills the single-battery card, and BatteryCardBinding names its fields differently: featureGroup, nameLabel, signalLabel, viewsConnectedGroup, and caseStatusLabel for what is looked up as wear_label. Any caller of getView on these bindings needs getRoot. The androidx viewbinding artifact must be on the classpath, and ViewProvider, CompatUtils and DataBinderHolder may become unused once all callers are moved.

A test should inflate each home layout and call the dispatcher for every kind. It should check that the right binding type comes back, with each field pointing at the view of the expected id, including air_finder being passed as both arguments of FramePairBinding. A layout missing one required view should fail with the same missing-id message. A layout whose root is not a MaterialCardView should throw at the same stage as before. For the ads kind, the result should be a FrameBaseBinding for item_home_native_ads.